In the assist balance report, amounts computed through an indirect exchange rate keep only 4 significant digits. For example, 1234567 / 7 comes out as 1.764E+5. Converted balances are badly wrong as a result. They should keep enough precision that amounts are not truncated.

In AssistBalanceAmountRow, MATCH_CONTEXT is a MathContext of 4 significant digits with HALF_DOWN rounding. Its doc comment says this is for indirect-rate results. Four significant digits is not four decimal places. Any amount of five or more digits gets rounded in its integer part, so 1234567 / 7 becomes 1.764E+5 instead of roughly 176366.71. That loses real money in a balance report.

I'll raise the precision to 34 digits, which matches DECIMAL128, and keep HALF_DOWN. Changing the rounding or dropping the context would be a different change. A MathContext is still needed, because an unbounded divide of a non-terminating quotient throws. Scale rounding for display probably happens elsewhere, which I still need to check. I'll rewrite the comment with the new example. A test should pin 1234567 / 7 to 176366.7142857142857142857142857143 and check that large amounts keep their integer digits.